The tool state classes disagree on what to call two shared fields. The base state and the text tool model are moving to `required` and `roleName` in place of `isRequired` and `role`. The formula tool still uses the old names in its constructor, its overrides and its Parcelable code, so it no longer lines up with its parent and will not build. Bring the formula tool in line with the new names. It must keep its current behaviour, and a formula tool saved to a Parcel must restore with the same values.

`FormulaTool` extends `TextToolModel`. It passes `isRequired` and `role` to the parent as named arguments and overrides `isRequired` and `role` with its own backing fields, `currentRequired` and `currentRole`. The parent is changing its constructor to `override var required`, `name`, `roleName` and `hint`, and calls `BaseToolState(toolName, required, name, roleName, hint)`. So `BaseToolState` probably declares `required` and `roleName` now. After that, the old named arguments and the `override` modifiers in `FormulaTool` point at members that no longer exist. The sibling states, `TextToolState` and `RadioGroupToolState`, are getting the same rename, and I want all of them to match.

The fix is a plain rename across the class: the constructor parameters, the arguments passed to `TextToolModel`, the `currentRequired` and `currentRole` initialisers, the overridden properties, and the reads and writes in `writeToParcel` and `ParcelCreator`. I could keep the old names as extra aliases, but that leaves two names for one value, and the rest of the hierarchy is dropping them. The overrides keep their own backing fields, so the getters and setters still work the way they do now. `type` stays `FormulaFieldBuilder`. Callers that build a `FormulaTool` with named arguments `isRequired =` or `role =` elsewhere in the project will need updating and still need a look.

The Parcel layout must not change. The write order stays toolName, required as 1/0, name, validatorName, validatorId, formula, roleName, hint, and `createFromParcel` must read in that same order so stored data still restores. A test should write a `FormulaTool` to a Parcel and read it back. It should check that `required`, `roleName`, `hint`, `name` and `formula` survive the round trip, and that setting `roleName` and `required` changes what the getters return.